The color pickers show word tiles instead of swatches. The no-color choice in the color list shows an "Empty" tile, and the font-color row ends in a "More" tile. Both should look like the other entries. The no-color entry should be a neutral-tinted swatch, and the custom-picker entry should be an icon. The first font-color entry should follow the theme's default text color, so the rows look consistent in light and dark mode.

Right now `onBindViewHolder` branches on the "-1" entry. For it, it swaps in `tile_color_empty` and clears the color filter. For every other entry it restores `a_editor_dot` and applies `Color.parseColor`. I drop the image swapping entirely. Every holder keeps one dot image, and only the tint changes: "-1" gets `none_choose_color` from resources, and the rest get the parsed color. That removes the word tile. It also means recycled holders never carry a stale tint, because `setColorFilter` always overwrites the previous tint. I still need to check that the item layout's default source is the dot drawable, since nothing sets it anymore. Parsing of malformed strings still throws, as before.

The font color adapter needs matching changes. The last position shows `ic_color_view` instead of `tile_color_more`. The position-0 cancel view gets an `imageTintList` built from the dark/light `defaultColor`. Tests should pin down four things: the tint for "-1", the tint after a "-1" holder is rebound to a real color, the position-0 tint in each theme, and the icon on the last position.